When a download task has both a data file and a main file, the task is reported as finished as soon as either file completes. The other file may still be transferring at that point. The task should count as finished only once both files are done, so that completion handling never runs on a partial download.

Right now, when a task has a non-empty data URL, the data file download starts first and then the main file. Both progress callbacks write into the same task entity. Each branch calls onDownloadFinished once its own progress reaches 1 and bytesReaded equals sumLength. That makes finishing fire twice, and the first call can come while the other transfer is still running. The fix I want keeps these per-file completion checks. After removing its own target from HttpManager, each branch should ask HttpManager whether the sibling transfer is still active. The data branch checks task.getTag() and the main-file branch checks task.getDataUrl(), and only the last one to finish calls onDownloadFinished.

This depends on HttpManager having an isDownloading lookup keyed the same way the downloads were registered. That needs checking, and it may need adding. It also depends on the main download really being keyed by the tag. When there is no data URL, the data-side lookup should report false, so a single-file task still finishes. One risk is the two completions racing, where both see the other as removed and onDownloadFinished runs twice. Another is a sibling that fails and never completes. A test should cover three cases: a single-file task finishing once, a two-file task finishing exactly once in either completion order, and no finish while one file is still downloading.